Cache lifetimes for the network calls in the RFI, business seminar and expression-of-interest screens are hard-coded number literals scattered across activities, written sometimes as 86400.0 and sometimes as 24.0 * 60 * 60. Each screen's expiry should be defined in one shared place so it can be tuned without hunting through activities.

Right now loadData in RequestOfInformationMainActivity builds its HTTPOperation with the URL, 0, !isPullToRefreshCall and a literal 86400.0 as the expiry. The RFI detail screen repeats the same literal, and its comment says it matches the value used for the PDF download. The business seminar list and detail screens write one day in two different forms. The EOI list passes 7200.0. Nothing ties these values together, so changing a screen's cache policy means editing every copy and hoping none is missed.

I'll add per-feature expiry values to the shared Constants class (DATABASE_EXPIRY_RFI, DATABASE_EXPIRY_BUSINESS_SEMINAR, DATABASE_EXPIRY_EOI) and pass them in. I'm choosing per-feature names over a single shared "one day" constant because EOI already differs. That also lets features diverge later. The constants must keep the current values: 86400.0 for RFI and business seminar, and 7200.0 for EOI. Otherwise cache behaviour shifts. The comments that quote literals need rewording. The PDF download path that the RFI detail comment mentions probably still uses a literal, and I should check it. A test should confirm the constants' values and that each screen's operation receives them.